A cloned shape is not independent of its original. Setting a property, moving a bound, changing the fill or the wrap type on the copy also changes the original. A cloned picture shape also loses its image once its scene part is rebuilt. Cloning should give a shape that keeps the picture and its size, and owns its properties, so that edits to one never show in the other.

Node.copy currently relies on clone(). That leaves the copy pointing at the original's PropertyStore and at BaseShape's format and fill. The aliases are final fields, so they keep pointing at the original too: attributes, owner, layout, and MathNode's format. Scene3D holds the image bytes and size itself. cloneShape leaves sceneFormat null on the copy, so the rebuilt scene starts empty and the picture is lost. Deep-copying Scene3D would not help, because the scene is already meant to be rebuilt per owner. Moving the bytes and size onto the shape lets the plain field copy carry them, and Scene3D simply delegates.

So Node.copy gives each copy a derived property store. BaseShape and MathNode drop final on the aliases and re-point them in their copy overrides. ShapeFormat needs a copy that carries bounds, body properties, style sheet, style values and run properties. I still need to check that FillStyle has a usable copy. The test should clone a real PNG picture and confirm the copy has equal bytes and width 96. It should then edit the copy through each alias and check that the original's property 336, left bound, locked state and wrap type are unchanged.